Clearing the crossword in Cross65 does not stick. The grid is wiped and the screen restarts, but the old letters come back in the restarted screen. Pressing clear should leave an empty puzzle that stays empty, and it should not be undone behind the user's back.

At the moment clear() calls ed.clear() and ed.apply() on crosSetting65, then starts a fresh Cross65 intent so that onCreate can rebuild the grid from the empty file. The trouble is the old instance. It still gets onStop, and onStop always calls saveexit(). The views are still attached then, so saveexit reads the letters that are still on screen and writes them back into the file. That probably happens before or around the new instance's onCreate, so the new screen loads the old letters again.

I am going with an instance field, cleared. clear() sets it after wiping the file, and onStop skips saveexit while it is set. I could change saveexit itself, or blank every cell before restarting, but the existing comment already turns down blanking the cells as too fiddly. A flag only affects the instance that is going away, because the restarted activity starts with cleared false. A test should check that after clear the restarted activity shows empty cells and the preferences stay empty.